The message list in the records screen gets confused when things overlap. If I long-press a message and the list reloads before the delete goes through, the wrong message disappears, or the app crashes when the list got shorter. If the periodic refresh fires while the next page is still loading, the late page answer is treated as a refresh. The list then stops loading more even though the server has further messages. The list should remove exactly the message I deleted and keep paging correctly whatever order the answers arrive in, because messages keep coming in while I read.

Today the delete callback in JiluMsgFragment calls mData.removeAt(position). That position is captured when the long press happens, not when the delete succeeds. The list can be reloaded in between, for example by refreshData when a new comment arrives. If it is, that index points at some other message, and if the list shrank, removeAt throws. The detail being deleted already carries its msgId, so I will remove entries whose msgId matches instead. removeAll with that predicate is harmless if the row is already gone after a reload. It also clears any duplicate of that message that a refresh brought in.

The paging bug has the same cause: something captured at one moment and read at another. The getListMsg callbacks read the fragment field pageNum to decide three things. They decide whether to finish the pull-to-refresh or the load-more indicator, whether to clear mData before adding, and whether to roll the page back on failure. A refresh probably sets pageNum back to 1 while a page-2 request is still out. When page 2 answers, the callback sees 1. It finishes the refresh instead of the load-more, clears the list and puts only page 2's rows in. The loaded count is then judged against the total, and the load-more state is left wrong. The request's own param.pageNum says which page this answer is for, so the callbacks should key off that. I prefer it to adding a request counter or cancelling the pending load. The answer already carries what I need, and cancelling depends on whatever the request layer offers, which still needs a look.

The failure rollback needs care. The current code decrements pageNum whenever it is above 1. With a refresh in between, a failed page-2 request must not step back a counter that now belongs to a newer sequence. I will only decrement when the failed request was itself beyond page 1 and pageNum is still above 1. That way the counter can never drop below 1 because of a stale answer. A stale failure can still decrement a counter the refresh has already moved on from page 1. I accept that rather than adding more state here.

While here, the comparison mData.size >= body.data.total assumes total is always present. total is probably a nullable boxed value from the response model. I will check it for null first, and a null total leaves load-more enabled rather than blowing up or silently stopping paging.

Tests should pin both races. For delete: long-press a row, then add a comment and refresh so the list has three rows before confirming. After the delete the other two rows, including the new one, must remain. For paging: seed 52 comments so page 1 fills and page 2 exists. Scroll to the end to request page 2 and call refreshData before it answers. Further scrolling must still reach all 52 items.